The Encoding class picks its character decoder for certain CMap names through ByteOrderMark, which is the wrong place to look up a charset by name or by code page 932. Decoder lookup should go through the same charset helper CMapParser2 uses, so both paths behave alike.

Right now initCharDecoder in Encoding checks the CMap name against a few string constants. For one group of names it looks up the decoder by name through ByteOrderMark.getByName. For another group it looks it up by code page through ByteOrderMark.getById(932). The lookup strings are unreadable constants, so I leave them as they are. CMapParser2 makes the same kind of choice for its encoding field, and it is moving to CodePage2.forName and CodePage2.forCodePage. Encoding should use the same calls, so the two places cannot pick different decoders for the same CMap. ByteOrderMark is probably about byte-order marks rather than general charset lookup.

I am only swapping the calls. The branch conditions stay the same, and so does the null check on getCmap. When no name matches, charDecoder stays unset, as before. I still need to check that CodePage2.forName and forCodePage return the type charDecoder expects. I also need to check whether any other callers of ByteOrderMark.getByName or getById remain.

A test should build an Encoding with a CMap from each group. It should confirm that the decoder equals what CodePage2 returns for that name and for 932. It should also check that a CMap whose name matches neither group leaves the decoder null.